The history details sheet in the finance section shows a transfer's created date as the raw timestamp string from the backend, and its fee as a bare number with no currency. Users should see the date as it reads elsewhere in the app ("16 December 2026"), followed by the time of day when there is one, and the fee shown in tenge ("37.5 ₸"), consistent with how other amounts appear.

At the moment HistoryDetailsBottomSheetFragment puts details.createdDate straight into the date view and details.fee.toString() into the fee view, so the sheet shows something like "2026-12-16T00:24:28" and "37.5" or "0.0". HistoryViewModel already turns a day into a readable heading with a private "d MMMM yyyy" pattern. I'll promote that pattern to History.DAY_FORMAT so the list headings and the sheet use one definition. The sheet will parse the first CREATED_DATE_FORMAT-length characters as the day, then add the hours and minutes after 'T' when a time is present, and show only the day when there is none. For the fee I'll use the same DecimalFormatter and mfs_amount_text string that other amounts probably use. The detailing header and the child's birthday get the same readable date.

In this test class, the 500 transfer gets a non-zero fee of 37.5 so the formatting is actually exercised. After opening its details, the test checks that the date equals now minus one day formatted as "d MMMM yyyy, HH:mm" in English, and that the fee reads "37.5 ₸".